The launcher's short progress-bar runnable names its translationX animator `ofFloat`, which is the factory method's name and says nothing about its role. Please give it a descriptive name, as in the neighbouring launcher and dialog code, so the code reads clearly. Behaviour must not change.

In LauncherShortAnimationRunnable.run, the method returns early if startActivity.secondAnimator is already set. Otherwise it builds an ObjectAnimator that moves animate_view along translationX to the width of ll_content. It sets a 1000 ms duration, starts the animator, attaches a LauncherAnimationEndListener, and stores it in secondAnimator. The local is called `ofFloat`, which only repeats the factory call. The same cleanup is going into LauncherAnimationRunnable, HomeActivity and the store and upgrade confirm listeners, so I'll use `animator` here to match the first-animation runnable.

This is a pure rename. I keep the order of start() and addUpdateListener, the guard, the duration and the stored field exactly as they are, even where the order is questionable. There is no behaviour to test. The class should compile, and a manual launch should still show the short bar running once with the end listener firing.